When a profile screen or item menu is shown, hidden and shown again, it does not reload properly. A stale banner is left up and the rows are not rebuilt. The same happens with a marquee, which keeps its old text. Showing a screen again should reload it as if it were fresh.

When a screen is shown for the second time, the load that ran on the first show probably does not run again, or its state is not cleared. A ProfileScreen that goes shown, hidden, shown ends up with a leftover "banner" instead of its loaded rows. ItemMenuPanel does the same through setActive. The marquee case points to part of the cause: Marquee keeps its old text when it goes from invisible back to visible, so the next appendText adds to it instead of replacing it. I want the hide-then-show path to reset the same state the first show sets up. I don't want to patch each caller on its own.

In this test file I create a second ProfileScreen with kind 1 on the same canvas and toggle it true, false, true. Then I assert that its banner field is null and that row 3's text reads "500 贝加". That checks the reload actually rebuilt the rows, not just that the banner went away. I add assertNull to the imports.